The app keeps Rx subscriptions in a custom disposable-bag type, which is imported from different packages in different files (reactive.DisposableBag in the web viewer fragment, disposables.DisposableBag elsewhere). Subscription containers across the app, starting with the web viewer fragment, should use RxJava's standard container so lifetime handling is uniform.

WebViewerFragment holds its view-scoped subscriptions in a DisposableBag imported from reactive, while other places like TrialPresenter, DownloadService, AppInitializer and SearchResultsArticlesAdapter import a DisposableBag from disposables. That inconsistency alone argues for settling on one type. I'm replacing the field type and constructor in this fragment with io.reactivex.disposables.CompositeDisposable, the same swap made in those other files, instead of keeping a project wrapper or unifying the two custom packages, since RxJava already provides the add/clear/dispose semantics.

The part I need to check is how viewDisposables is used further down. CompositeDisposable.dispose() is terminal: anything added after it is disposed right away. If the fragment disposes on view destruction and then subscribes again when the view is recreated, it has to call clear() instead. I should confirm what the custom bag's method names and reuse behaviour were. A test should recreate the view and verify that new subscriptions still deliver events.